When the keyboard opens the settings or font screen, pressing back should return the user to the setup screen with a fresh task. The themes flow already does this. Each screen repeats that navigation on its own, so the screens can drift apart. The settings screen's back behaviour also has no test.

Today FontSetActivity and KeypadSettingActivity each build the same Intent in onBackPressed when fontflg or backflg is set. Each sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK on an Intent from the application context to StartActivity, starts it, then calls finish. Only KeypadSettingActivity carries a comment saying why. I'll move that into a static helper on StartActivity that takes the calling Activity. StartActivity is the destination, so the rule for how it is reopened belongs there. A base class isn't an option because one screen extends Activity and the other FragmentActivity. The theme screen probably does the same thing and should be checked for whether it can use the helper too.

Both callers keep their flag check and still call finish afterward, so behaviour doesn't change. Their now-unused Intent imports go. A test should check two things. Without the extra, back starts nothing. With backflg set to true, back starts StartActivity and the activity is finishing.